On the card tab, favourites can end up listed more than once when the screen is resumed several times in a row, for example pause and resume twice, before the background read finishes. If the user leaves before the favourites arrive, the flip timer should not start anyway. The favourite tile should also disappear once no card is marked favourite any more. All three need regression tests so the favourites tile stays correct across lifecycle changes.

Today reloadDataFavorite clears listFavorite and listFavoriteCard on the UI thread and then starts an AsyncTask whose background step fills those same lists. Each resume probably triggers a reload. Two resumes close together clear the lists twice, and then two background reads both append to them, so every favourite shows up twice. The clear also happens while the tile and the flip timer may still be reading the lists. reloadData has the same shape for itemGroupList and itemTopicList.

I will have each task read into its own local lists in doInBackground and hand them over in onPostExecute on the UI thread, clearing and refilling the shared lists there. The last task to finish then decides what is shown, and there are never two appends. Guarding with a "loading" flag would drop a later reload that is needed after the favourites change. Locking the lists would still leave one copy per read. Once the lists are handed over, onPostExecute can also decide tile visibility and whether a timer may start. I still need to check how the timer is started and cleared around pause, because a load finishing after pause must not start one.

In FavoritesTest I hold AsyncTask's executor with GroupFragmentTest.holdLoads. Then I pause and resume twice, pause again, release the hold and drain. I expect exactly 3 entries in listFavoriteCard and a null timer. A second test unmarks every favourite through DatabaseHandler.setFavorite while the screen is stopped, restarts it, drains, and expects lnlFavorite to be GONE.